Segment cleanup in the semaphore still takes a project-specific execution context. The rest of the coroutine machinery passes Kotlin's standard coroutine context. The cleanup hook should accept the standard context so the semaphore segment fits the shared segment API and callers don't have to convert contexts.

Right now `SemaphoreSegment.cleanCurrSegment(int i, ExecutionContext context)` overrides a method from `SegmentBase`. That override sets the slot in `acquirers` to `SemaphoreConstants.CLOSED` and then calls `onSlotCleaned()`. The context parameter is only threaded through; the body shown doesn't use it. The need is to move to `kotlin.coroutines.CoroutineContext`, the type the surrounding coroutine code probably already works with. I'm changing the parameter type and importing it rather than adding an adapter overload, because an overload would leave two cleanup entry points and a conversion step.

Because this is an `@Override`, `SegmentBase.cleanCurrSegment` must change its signature the same way, or this no longer compiles. Every caller passing an `ExecutionContext` needs a look, and so do other segment subclasses. The cleanup behaviour itself stays the same: mark CLOSED first, then report. A test should cancel an acquirer with a real coroutine context and check that the slot reads CLOSED and that the segment records the cleaned slot.